The My Profile screen has no way into player skills. A user who is already a player cannot reach the screen for managing their skills, and a user who is not a player has no way to start applying to become one. The profile menu should show a skills-management entry for players and an apply-to-be-a-player entry for everyone else who is signed in. Either screen should open over My Profile's own container, like the other profile entries, so the user lands back on their profile when they close it.

Today MyProfileAction covers opening relationships, user info, wallet, promote, blocklist and similar targets. MyProfileActionHandler maps each action to a fragment opened over the container id it was given. The profile menu in MyProfileScreens lists the relationship entries and then promote and blocklist. Nothing in it leads to the skill management screen or to the apply-player flow, even though both screens exist in the skill and my_profile features.

I'll add two actions, OpenApplyPlayer and OpenSkillManagement. The menu shows at most one of them, chosen by the user. If user?.isPlayer is true, it shows the skill management entry. If the user is non-null but not a player, it shows the apply entry. While the user is still null, neither shows, so nobody is offered the wrong one before the profile loads. The entries go after the relationship loop and before promote. For the handler I'd rather not build the bundle inline, as the wallet branch does with bundleOf. Each fragment gets its own companion show(fragmentManager, containerId) that sets containerId and adds itself. Both fragments need that, so their containerId becomes a public property backed by ArgumentDelegate. SkillManagementFragment's back and register paths and its navigation to the modify screen have to use the fragment manager and that container id. ApplyPlayerFragment has to pop its host's back stack instead of a router. Both fragments also need injectors on the Hilt fragment component, and the two menu labels need new string resources.

Tests should pin down the menu choice: a player sees only skill management, a non-player only apply, and a null user neither. They should also check that each action adds its fragment to the given container id, and that closing either screen pops back to My Profile.